The backpack item listener still refers to the shared list adapter, result observer and main-thread scheduler helpers by their old names, and it reads two members with unclear names: a `type2` field on items and a `G` view field on the fragment. The rest of the inventory package is moving to the current helper names and to the standard fragment view accessor. This listener has to follow, or it stops compiling and its style drifts from its neighbours. Behaviour must not change: dropping, using, stacking and the delayed opening of item details should all work exactly as before.

Today `BackpackItemListener` implements `BackpackAdapter.ItemActionListener`. It wires the use and stack server calls with `observeOn(UiSchedulers.mainThread())` and wraps the callbacks in a `CallObserver`. `onDropRequested` checks `item.type2 == ItemType.LOOT || item.loot` to decide whether to drop right away. `onItemTapped` posts an `InventoryTask` with a 170 ms delay on `fragment.G`. `BackpackFragment` now holds a `BackpackListAdapter` and builds its result chains with `MainThreadScheduler.get()` and `ResultObserver`. So this listener's interface and helper references no longer match what its fragment and the other inventory classes use.

The fix is a rename in place. I implement `BackpackListAdapter.ItemActionListener`, observe on `MainThreadScheduler.get()`, and subscribe with `new ResultObserver(onSuccess, onError)`. `ItemRunesSelectorDialog`, `RuneSelectListener` and `EquipmentSlotCallback` get the same treatment, so every result in the package is observed through one scheduler accessor and one observer type. The callback arguments stay as they are. That means `BackpackFragmentCallback` codes 5 and 0 for use and stack failures, `BackpackActionCallback` kind 0 for stack success, and `subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE)`. I keep `ConstantsHolder.RESULT_ERROR_TYPE` for now. The odd name is unclear, but renaming it is a separate concern.

Two member references change as well. For the loot check I read `item.type` instead of `item.type2`, which probably means `ItemData` now exposes the field under that name; I'll confirm nothing else still reads `type2`. For the tap handler, I use `fragment.getView()` instead of the `G` field, because the equipment code is moving off `G` too. One caveat: `getView()` returns null once the fragment's view is destroyed. I need to check whether `G` behaved differently in that window, and I'll note it rather than silently change semantics. The 170 ms delay stays.

A test should pin down the unchanged behaviour. An item whose type is `LOOT`, or whose `loot` flag is set, goes straight to `BackpackFragment.dropItem` without confirmation, and any other item goes through the host `TransitionController`. Use and stack failures must reach `BackpackFragmentCallback` with codes 5 and 0 respectively, on the main thread. A tap must post the details task with a 170 ms delay on the fragment's view. Beyond that, the build must compile with no remaining references to the old adapter, observer or scheduler names anywhere in the package.